The parameters of MalfunctionFragment.newInstance carry names that hide what they hold. The third one is called index but is stored as "device_type", and the first is just "s". Readers have to open the body to learn this. Rename the parameters so each one says what it carries, with no change in behaviour.

Right now newInstance(String s, String pageInfo, String index) puts s under "DATA", pageInfo under "pageInfo" and index under "device_type". The Javadoc has to explain that index ends up as "device_type". A parameter that needs a comment to say what it means is badly named. I'll rename s to data and index to device_type, so each name matches its bundle key. Then the comment only needs to say that the keys must match the ones read in init(). The keys and the order of arguments stay exactly the same, so callers and the code in init() need no edits.

I'll keep device_type in snake_case on purpose rather than camelCase, so it matches the key string. Nothing in the behaviour changes. A simple check is that a fragment built with three distinct strings returns each one from getArguments() under the same key as before.